The meter screen's fragment carries leftover clutter that makes it harder to read than it needs to be. The padding setup copies each converted pixel value into a throwaway local before storing it, and does this twice. The today-icon logic keeps a day-of-month value under a name that says "month", with a comment apologising for it. The colour picker tests a translucency condition that looks redundant. Please tidy these so the code says what it means. Nothing the user sees should change: the same paddings, the same date icon for each day, the same colours.

The fragment sets four pixel paddings, walkTvPaddingRightMetric, walkTvPaddingRightImperial, walkTvPaddingRightCalories and walkTvPaddingBottom, in two separate setup paths. Each one takes an integer resource, multiplies it by the display density, adds 0.5f and casts to int. The result goes into a tempPx… local that is used once, on the next line, to assign the field. The locals add nothing. I'll assign each field straight from the expression and keep the arithmetic exactly as it is, so the rounding stays the same. The comment above the first block, with its worked example of 10 at density 1.5, still describes the expression and can stay.

I'm keeping both blocks instead of pulling them into one helper. A helper would remove the repetition, but the two call sites sit in different branches of the view setup. This pass is about readability, not restructuring. Moving the shared code is a separate decision, and I don't want to change when these fields get initialised.

In setTodayIcon, the local currentMonth holds time.monthDay, and the comment opens with "Despite the name". The better fix is to name it currentMonthDay and shorten the comment to the facts: the range is 1 to 31, and anything outside it shows ic_date_1. The long if/else chain that maps each day to ic_date_N stays as it is. Replacing it with a table or a resource lookup by name would be a real change, and the chain is easy to check against the drawables as written. I'm only renaming every comparison in it. That fits the parallel renames elsewhere in the project, such as mDay to monthDay in TimeMaker's year-day conversion.

The colour selection ends with else if (translucent) after a branch that picks the plain darker_* colours. I believe the earlier branch tests the opposite of translucent, probably !translucent. If so, the second test is always true when it is reached, and a plain else means the same thing and says it more clearly. I still need to check that condition before I commit. If it tests something else, making the branch an unconditional else would send a new case to the _tl colours and change behaviour. I'll also check whether selectedColor has an initial value. That decides whether a missing branch ever mattered.

No other file has to change for this. The fields, resources and drawables keep their names. Sibling classes are getting similar naming and redundancy cleanups, for example the cast dropped in LocationAssistant and the constant names used in DefaultSettings and Settings. None of them depend on these locals.

Since the intent is no change in behaviour, tests should pin the outputs. For a few densities, the four padding fields should come out as (int)(value * density + 0.5f) in both setup paths. The today button should show ic_date_N for each day from 1 through 31. The colour picker should give the darker_* colour for each named colour when translucent is false and the matching _tl colour when it is true. If the earlier condition turns out to be !translucent, those two cases cover every input, which confirms the plain else keeps behaviour the same.